Under the JVM test host, ARouter's startup relies on a reflective second call to its private after-init step so that the interceptor service is found once the route tables are in place. Route registration should happen before ARouter starts, with no reflective re-run.

Right now initArouter calls ARouter.init(this) and only then calls registerRouteTables. ARouter's own after-init step runs inside init and looks up the interceptor service by route. On a JVM host there are no dex files to scan, so that lookup happens before any of our root tables are registered. To make up for this, registerRouteTables ends by reflectively invoking the private afterInit on _ARouter a second time. That depends on internal method names and makes ARouter's after-init step run twice. The cleaner fix is to change the order: read each root table, add its groups with LogisticsCenter.addRouteGroupDynamic, then call ARouter.init once. The lookup then finds the routes, and I can drop the reflection and fix the doc comment to match.

This also depends on addRouteGroupDynamic working before init has run, so I still need to check that LogisticsCenter's warehouse accepts groups at that point. Now that module_home's root table is registered here, the tests that add the wayBill, scan, other, device and road groups by hand can drop that setup. A test should show that console navigation to those routes works with no manual registration, and that interceptors still run.